Mining upgrades wipe out the player's saved score: after an upgrade the stored score becomes just 20, or 50 on an unlock, instead of the running total. The "挖矿达人" trophy is also saved in a trophy slot that does not match the slot layout being settled for the farm, cake and fishing trophies. Progress should be kept, and each trophy should land in its own slot.

In the mining logic, the upgrade path adds 20 to the local `score` but then calls `gc.setScore(20)`. The unlock path does the same with 50. `setScore` replaces the stored value, so every upgrade resets the saved score to the increment. The fix is to pass the running `score` after adding to it. I could switch to an `addScore`-style call like the room logic. But this class already keeps `score` as its own running value, so writing that total back is the smaller, consistent change. Whether the local `score` starts from the saved value still needs a look.

The trophy slots are being reassigned across the games. Farm moves from 0 to 1, cake from 3 to 2, fishing from 2 to 3, and mining from 1 to 0. The read, the write and the comment here all move to 0 so they stay in step. The villa display probably reads these slots and should be checked against the new mapping. A test should pin three things: after an upgrade the saved score equals the old total plus 20; the trophy is written to slot 0 only when every `level` entry is 4; and no second toast appears once slot 0 is set.